The static block in ActivityRemoteJqrBindingImpl registers its nineteen views by raw integer resource IDs such as 2131231135. Those numbers only hold for one particular build of the resource table. If a layout or id resource is added or removed, they can drift, and the binding would then look up the wrong views or none at all, with nothing to flag it when compiling. The mapping should refer to each view by its symbolic resource name. It should still hand out the same slots 1 through 19 so that behaviour stays the same, and it should match the other binding classes in the app.

Right now the static initializer creates sViewsWithIds as a SparseIntArray and puts nineteen entries into it. Each entry pairs a hard-coded integer with a slot from 1 to 19, and slot 0 belongs to the root. Nothing in the class links those integers to the layout's ids. That is the weak point: the values are frozen outputs of aapt. Reading them tells you nothing, and any change to resources can silently shift them. Two of them, 2131230951 and 2131230953, also appear in the other binding classes, and there they correspond to event1Container and event5Container. That tells me these are shared ids and need the same fix everywhere.

I'll replace each literal with its R.id reference and import flc.ast.R, which the file doesn't import yet. I'll keep every slot number exactly as it is. The superclass constructor most likely reads the bindings array by index into its fields, so the id-to-slot pairing has to stay the same, and only the way the id is spelled changes. The names I'll use are ivRemoteJqrBack, tvRemoteJqrTitle, tvRemoteRename, and the rest of the ivRemoteJqr buttons, plus the two containers. They come from the layout, and I still need to check that every one of them really exists in the jqr layout XML as an id. Something like tvRemoteRename breaks the prefix pattern, so I'll confirm it.

An alternative would be to leave the numbers alone and add comments naming each view. That records intent but still breaks when the resources shift. Using R.id also turns a missing or renamed view into a compile error instead of a null field at runtime. One thing to check is R.id for a library module, where the constants aren't final. This is a static put call rather than a switch case, though, so non-final constants are fine here.

The other binding classes need the same conversion, and I'll apply it consistently across them. For a test, I'd inflate the activity layout and check two things: that every field on ActivityRemoteJqrBinding is non-null, and that each one is the view whose id matches its name. The check that matters most is that slot 19 gets event5Container and slot 4 gets event1Container.